The success listener for the SMS retriever in the MPIN-set callback is built from a class called `com.airbnb.lottie.network.c`. That name says nothing about what the class does. The shared listener class it refers to should carry a descriptive name so this callback and its many other users are readable and easy to maintain.

In `MpinSetCallback`, a successful response starts the SMS retriever on `activity.smsRetrieverClient`. It attaches a success listener built as `com.airbnb.lottie.network.c(this, 20)` and a failure listener from `ResultListenerDispatcher(this, 18)`, then shows the OTP dialog. The single-letter class name is unclear. The same class is used with different integer selectors across many unrelated sites: task success and failure listeners, activity-result launchers, a spinner's item-selected listener, and a font-ranking comparator. So I am renaming the class itself rather than wrapping it at this call site, and every constructor call moves to `SharedResultListener`. Sibling classes like `androidx.appcompat.app.b0` and `com.blikoon.qrcodescanner.b` get the same treatment.

Only the name changes. The `(this, 20)` arguments and the surrounding flow stay identical. This file has only the one reference to update. Any remaining reference to the old name elsewhere would break the build, so that is worth checking. Tests should pin down that the listener still dispatches on selector 20 and that the OTP dialog still appears.